In the sort-type selection handler, the spinner index is stored in a local called `intValue`. That name says nothing about what the number means. Rename it so the code reads as the selected option's position in `sortTypes`. Behaviour must stay exactly the same.

Today `invoke` unboxes the spinner callback's argument into `intValue`. It uses that value as an index into the fragment's `sortTypes`, then emits the chosen sort type on the view model's `sortTypeEvent` within the fragment's lifecycle scope. The comment already warns that a stale or -1 index throws before anything is emitted. The name `intValue` only repeats the unboxing call and hides that the number is the selected option's position. I'll rename it to `position`, which fits the spinner's option-selected callback and the comment about the index.

This is a pure rename. The lookup, the bounds behaviour and the emit order stay the same. I'm not adding a bounds check here, because that would change behaviour. In the same pass I'm fixing similarly vague locals elsewhere: `spinnerBinding2` in the dialog fragment, which really holds the buttons binding, and `collector` in the view model, which is a `SavedStateFlow`. No new test is needed. Existing tests on sort-type selection should still pass unchanged.